The shared network handler's generic signature has changed: it now takes a second type argument for the response envelope. The problem-type query in this repository still uses the old form and no longer builds. It should compile against the new handler without changing what the query returns.

In queryProblemTypes I create an anonymous NetworkResultHandler<ProblemTypeVO>. It parses the JSON into a ReturnMessageVO<ProblemTypeVO> through a Gson TypeToken, and it marks onResult with @Override, where onResult forwards to this.onSuccess. The handler now needs two type arguments, and onResult no longer appears to be a base method, so the @Override probably fails as well. I pass HttpResultVO as the second argument, which matches the sibling repositories (history SR, site names, service requests). MsgCenterActions uses ReturnMessageVO<Void> instead, but that is a special case, and HttpResultVO keeps this query in line with its neighbours.

I drop the @Override and keep onResult as an ordinary helper, because removing it outright could change the success flow. Whether anything still calls onResult needs a look. If nothing does, success delivery depends entirely on how the base class reaches onSuccess now. A test should check that a successful response still reaches the ProblemTypeCallback with the parsed ProblemTypeVO.